The splash screen misbehaves when it is brought back to the foreground. Each time the activity starts again, the startup work runs once more. After login, the cached function list is sometimes wiped and left empty. The version-service check also compares against a hard-coded class name string, which goes stale if the service moves. Startup should run exactly once and leave a consistent function list.

Right now `onStart` spawns the startup thread unconditionally. `onStart` fires again whenever the activity returns from the background before it finishes, so the login check and the navigation work get repeated. I'll add a per-instance flag that is checked and set at the top of `onStart` and return early on later calls. Moving the work to `onCreate` would also work, but the flag keeps the existing lifecycle placement intact. A new instance after the activity is recreated will still run once, which seems acceptable.

In the logged-in branch, `dao.clearFunctions()` and `dao.saveFunctionInfos(getFunctions())` run on two independent threads. The clear can land after the save and leave the table empty. I'll do both in one thread so the clear always precedes the save. Separately, `isWorked` gets `MyVersionService.class.getName()` instead of a literal string, so the service check follows the real class name. A test should confirm that repeated starts trigger the startup thread only once and that the functions table is non-empty after the splash screen.